On the refund application screen, a photo the user deletes from the attached images can come back after they open the image picker or editor again and confirm. The attached images shown should always match what the user kept, so deleted photos stay deleted.

Today the delete message handler removes the tapped entry from imagePaths by index and refreshes the grid. When the editor returns, imagePaths is cleared and rebuilt from editorResults, because the editor hands back the full selection. Nothing ties the two together, so the selection the editor works from still holds the deleted image, and confirming the editor probably restores it. My fix keeps one selection list, selectedImages, and makes it the single source for imagePaths. On delete I remove the same index from selectedImages as from imagePaths. On editor return I rebuild imagePaths from selectedImages instead of the raw editorResults.

For this to work, selectedImages has to be filled from the editor's results before the rebuild. It also probably has to be what gets passed back into the editor as its initial selection. I still need to check both of those elsewhere in the class. The index removal relies on imagePaths and selectedImages staying the same length and order. Both removals must use the int cast so they remove by position, not by object.

A test should delete one image, reopen the editor, confirm, and check that the deleted path does not reappear. It should also check that the remaining images keep their order.